The register-station form's first step still refers to old homes for several classes: the province list response, the location-services check, the dark progress dialog and the list dialog. Those classes have moved or been renamed as part of a package cleanup, and the presenter and view for this form are being moved to the new locations too. This screen needs to build against the new layout and keep working as before. In particular, tapping the location icon must still open the map picker.

Today the fragment imports GetProvincesListResponse from the api_json Response package, NavigationUtils from utils, and DarkProgressDialog and ListDialog from the app's own widget package. When iv_location is tapped, it calls NavigationUtils.isOPen(getActivity()). Only if that is true does it start GetLocationActivity with request code 2, which onActivityResult matches. The presenter for this form now takes GetProvincesListResponse and SimpleJsonObject from api.response. The view interface that uses GetProvincesListResponse.Provinces_area also imports it from there. So this fragment has to follow, or the types it passes around will not line up.

I will point each import at its new home: api.response for the province response, helper.map.NavigationHelper for the location check, the norverio connection widget package for DarkProgressDialog, and share.view for ListDialog. I will rename the one call to NavigationHelper.isOPen. I am not leaving forwarding classes at the old paths. That would keep two names for one thing, and the surrounding files are already moving to the new ones.

Several things still need a look. NavigationHelper.isOPen must take a Context-like argument and have the same meaning as before. The relocated DarkProgressDialog and ListDialog must keep the constructors and methods this fragment calls. Any Provinces_area usage here must match the relocated nested type. The UIHelper import already comes from the norverio widget package, so that one stays as it is.

A test should pin two cases: with location services on, tapping the icon starts GetLocationActivity with request code 2; with them off, it does not. Beyond that, the address selector should still fill from the province, city and area lists.